The web fragments use names with a stray "2" suffix and other unclear names. These include the base-class helper showCloseBtnLayout2, the back-press hook onBackPressed2, and local or parameter names such as webView2, intent2 and jsonObject1. The suffixes carry no meaning, and webView2 parameters hide or shadow the fragment's own webView field. This makes the code hard to read and easy to misuse. The names should say plainly what each thing is, with no change in behaviour.

Right now every fragment's onPageStarted calls showCloseBtnLayout2(url), and SmsFragment, LoginFragment, PnPermissionFragment and WaitFragment override onBackPressed2(), which BaseWebFragment declares with @Override. That means it comes from the back-press handler interface the base class implements. In WaitFragment, callJs takes a parameter named webView2, and the anonymous WebViewClient's onPageFinished also names its WebView parameter webView2. That second one shadows the outer parameter inside the callback. It works only because both refer to the view the page finished on, but someone reading it can't tell which is meant.

I'll rename the base method to showCloseBtnLayout and the hook to onBackPressed. Since onBackPressed2 carries @Override in the base class, the interface declaration has to be renamed too. I should also check whatever dispatches back presses to fragments, probably through BackHandlerHelper. Callers of the activity callback's finishActivity2 need a look as well, because PnPermissionFragment now calls finishActivity. In callJs I'll call the parameter targetView and the callback's parameter view, which matches the onPageStarted signature already used next to it. JsCallThread then gets the view handed to onPageFinished, as before. The same cleanup applies to SmsFragment, ServiceFragment, LoginFragment, PnPermissionFragment and PnNavigateFragment.

Renaming is better than adding forwarding aliases, which would keep the confusing names alive. One risk is a fragment still overriding the old name and silently losing its override. @Override on every override turns that into a compile error. A test should check that back press still reaches each fragment's handler: WaitFragment and LoginFragment return false, PnPermissionFragment returns isNecessary. It should also check that PnSDKEntry is still run on page finish.